The persistence annotations on the recently-used-expression model refer to unclear single-letter types like `@i(a = a_2.BY_MYSELF)` and `@c(a = "tag")`. That makes the table mapping hard to read and maintain. It should use the ORM library's readable annotations, with the same columns and key behaviour.

Right now RecordExpressionModel marks its fields with opaque annotations: `@i(a = a_2.BY_MYSELF)` on expressionId and `@c(a = "...")` on each field. Their meaning can only be guessed from context. I read `i` as the primary-key marker with caller-assigned keys and `c` as the column-name marker. I will switch to litesuits' PrimaryKey with AssignType.BY_MYSELF and Column. The same cleanup is happening elsewhere, in the pinyin converter and the RxJava frame decoding, so this file should match.

The column strings "expressionId", "expressionUrl", "updateTime" and "tag" must stay exactly the same. Otherwise rows already stored would no longer map, and ORDER_UPDATETIME ordering would break. Key assignment must also stay caller-driven. Other code probably also references the old annotation packages and still needs a look, along with the dependency that provides com.litesuits.orm. A test should save a model with its own key, query it back ordered by updateTime, and check that every field round-trips.